The announcements interactor refers to the multipart upload part through the unclear names `okhttp3.v_2` and `v_2.b_2`, which do not name OkHttp's multipart type. Its upload parameters should use OkHttp's real `MultipartBody.Part`, so callers can pass standard multipart parts and the code compiles against the actual OkHttp API.

Right now `AnnouncementsInteractor` imports `okhttp3.v_2`, and both `uploadAttachment` and `uploadPhoto` take `attach: v_2.b_2`. That name is unclear and is not the public OkHttp API. The parameter is a multipart part meant to go on to the repository, so the accurate type is `MultipartBody.Part`. I'll import `okhttp3.MultipartBody` and type both parameters as `MultipartBody.Part`. Only the signatures change. The try blocks and their callbacks stay the same.

This is part of a wider rename. `FeedbackInteractor` gets the same treatment for its `files: List<...>` parameters. The remote and profile files that import `okhttp3.v_2.b_2` directly can keep their short `b_2` name through an alias import of `MultipartBody.Part`, so their bodies don't need to change. The `b_2` name is also used in other unrelated places, such as `qb.b_2` and the adapter DSL, so I rename the okhttp import and the loading adapter's `y_2.b_2` (to `LoadState.Loading`) and leave those alone. Callers that build parts probably still need a check that they produce `MultipartBody.Part`. The main thing a test or build check should confirm is that the project compiles and that a part built with `MultipartBody.Part.createFormData` can be passed to both upload methods.